In the singleton component, the provider fields are named after things they don't provide. The field called preferencesProvider hands out the LocationService. connectionDaoProvider yields the Retrofit instance, serverDaoProvider the Gson converter factory, converterProvider the SharedPreferences, and networkProvider the ServerDatabase. Dependency lookups cast each field's result to a type, so these names make every wiring line look wrong and make real mistakes easy to miss. Each field should be named for what it supplies, with behaviour left as it is, so that anyone reading or extending the wiring can check it at a glance.

Right now each provider field in SingletonComponentImpl wraps a SwitchingProvider with a fixed index, and SwitchingProvider reads dependencies back by casting those fields. The wiring works, but the names are scrambled. Index 1 builds the LocationService, yet it sits in preferencesProvider, which case 0 casts to LocationService. Index 2 builds Retrofit, and case 1 reads it through connectionDaoProvider. Index 3 sits in serverDaoProvider, which case 2 casts to GsonConverterFactory. The SharedPreferences field is converterProvider, and the ServerDatabase field is networkProvider. Every cast is correct, and the field names give no hint of that. The comment in SwitchingProvider warns that each field must yield the type it is cast to, or get() throws ClassCastException. With these names, a reader can't check that rule by eye.

My plan is a rename only. Each field keeps its SwitchingProvider index and its DoubleCheck wrapping, and takes the name of the type it produces: retrofitProvider, gsonConverterFactoryProvider, locationServiceProvider, sharedPreferencesProvider, and serverDatabaseProvider. I could reorder the fields or renumber the switch cases to line them up. That would touch far more lines, and it would risk moving a binding to a different index without noticing. Keeping the indices fixed means the object graph stays exactly the same.

The index 10 field, now vpnConnectionRepositoryProvider, also needs a new name. I intend to call it talsaTecProvider, but I still need to look at case 10 to confirm what it builds. The name should match that binding and not be a guess. Every read of the old names has to move with the rename. That includes case 0 through case 2, the server repository case, and the ModeViewModel case, which reads converterProvider for SharedPreferences. Any other file that touches these public fields probably needs checking too, because the compiler will only catch references that still exist.

A test should build the component and call get() on each renamed provider. It should assert that each one returns an instance of its named type: Retrofit, GsonConverterFactory, LocationService, SharedPreferences, and ServerDatabase. It should also resolve the location repository, the server repository, and the mode view model, so that every cast in SwitchingProvider runs at least once. Since the fields are all DoubleCheck-wrapped, it is also worth asserting that two calls to get() return the same instance. That would pin down that the rename left singleton scoping unchanged.